Two problems in the design editor's text handling. When a pinch shrinks an element all the way to a zero scale, the editor's canvas scale for stored text sizes stops being a number, which probably throws off every text size after it. Also, a text element whose settings ask for uppercase or for a bullet list is drawn as plain text in the editor. Uppercase text should show in capitals, and a bullet list should put a bullet on each line while keeping the text as typed. Both should be covered by the editor's job tests.

The editor test drives `DesignEditorActivity` through the page's `editor.loaded` event and then checks the text panel. Nothing in it looks at `fontScale` after a scale change. When `onStickerScaleChanged` receives 0, the resulting `fontScale` is probably computed by dividing by that scale, or from a ratio that collapses to 0/0. A 0/0 gives NaN, and the NaN then carries into every text size derived from it. I need to confirm exactly where that division happens. The guard belongs there: either ignore a zero scale or keep the last valid value, so `fontScale` stays finite.

The second problem is in `TextSticker`. It builds its layout from the `TextSettings` it is given, but it probably ignores the `uppercase` and `bulletPoints` flags, so the editor's native preview differs from the real design. For uppercase, I want the laid-out text itself upper-cased. A case-transforming span would leave `layout.text` in its original case, which is less direct to check. For bullets, the text should stay exactly as typed, and each line should get a `LeadingMarginSpan`, probably a bullet-style one, so the bullet lives in the margin and never becomes characters in the string. That keeps editing and saving free of bullet glyphs.

Edge cases. Uppercase and bullets are independent settings, so an uppercase element must carry no leading-margin spans. The bullet count must follow the number of lines split on "\n", not the number of wrapped visual lines. An empty trailing line needs a deliberate decision, but the test text has no trailing newline. The zero-scale guard also has to leave normal non-zero pinches working as before.

The tests should pin down both fixes. In the existing editor flow, right after the loading screen disappears, I call `editor.onStickerScaleChanged(0)` and assert that `editor.fontScale` is not NaN. I also add a standalone test that builds `TextSticker(TextSettings(null, 40f), "Hello\nworld", "#000000", 500, 100)`, once with `uppercase` on and once with `bulletPoints` on, and calls `updateLayout()` on each. For the uppercase sticker, the layout text must read "HELLO\nWORLD" with no leading-margin spans. For the bullet sticker, the layout text must read "Hello\nworld" with exactly two `LeadingMarginSpan`s across all 11 characters.